In this window class, and in the others that cache windows the same way, each new window is cast to u7a97u53e3Impl before it is saved. That cast clutters the lazy-create-then-switch code. It should go everywhere the pattern appears, with no change in which window is cached or shown.

In this class's handlers, when "窗口首页" or "窗口更新" is not yet cached, the code builds a new u7a97u53e3u9996u9875 or u7a97u53e3u66f4u65b0. It casts the object to u7a97u53e3Impl, passes it to 保存窗口, and then switches to whatever 读取窗口 returns, cast to u7a97u53e3. These window classes probably extend u7a97u53e3Impl, as this class does, so the first cast is only an upcast the compiler would apply anyway. It adds nothing and makes the pattern harder to read. I am dropping that cast rather than changing 保存窗口 or wrapping the pattern in a helper, because this keeps the fix mechanical and the behaviour identical. The cast on the 读取窗口 result stays, because the lookup probably returns a broader type that 切换窗口 will not accept directly.

One edge case needs a check. If 保存窗口 is overloaded, removing the cast could make Java pick a different overload, so I want to confirm it has a single signature. The same edit applies to every other window class that uses this save-then-switch pattern. A compile check plus a run that switches to 窗口首页 and to 窗口更新 twice should pin down the behaviour. Each switch should still create the window once and reuse the same cached instance afterwards.